Plugin upgrades are never checked or downloaded in the background after the app starts, because nothing sets up the plugin upgrade machinery during startup. Plugins should be brought up to date automatically once the app is running, so users get fixes without doing anything themselves.

PublicInitializer's startup path sets up ImageUploadPreLoader, starts the daemon service and then starts PushManager, but it never touches PluginUpgradeProcessor. Nothing kicks off plugin upgrade checks at launch. I'll call PluginUpgradeProcessor.getInstance().init() right after startDaemonService() and before PushManager starts. That keeps it next to the other background starters instead of deferring it to some UI entry point, and ties it to app launch. The processor's init probably needs to start or bind PluginUpgradeService, so I still need to check that init() returns fast and does not block startup.

The checks start downloads that run on the service's context. So PluginUpgradeService.onCreate also has to call DownloadTaskManager.getInstance().init(this). Without it, the downloader probably lacks a context when the first check fires. A test should confirm that startup triggers the processor's init once, and that a check started from the service can enqueue a download without failing for a missing context.